Two screens have no UI test coverage. The first is opening a dubbing category from the dubbing show screen: the list that opens should hold only that category's materials, with its tag and play count, and nothing from other categories. The second is the user's deposit screen: it should list each library, and tapping the bill entry should open that library's order. Without tests, a regression in either flow would go unnoticed.

The existing UI tests in UiScreensATest drive a host that can log in, open an activity with an intent, click a view by id (with an index suffix for recycler items), and read the visible texts. Earlier tests already check that a guide layer reveals "小星星" and "我要配音". Nothing yet checks that opening a directory entry in DubShowActivity lands in HotMoiveActivity with only that category's items. The risk there is leaking materials from elsewhere, so the negative check on "小星星" matters as much as the positive ones.

I am adding two tests in the same style. The first logs in as 13800000002 and opens DubShowActivity with id "21". It clicks the first directory item, asserts the current activity class, and expects "动画", "1200次", "小猪佩奇：泥坑" and "三只小猪". The second logs in as 13800000001 and opens MyGuaranteeActivity. It expects both kindergarten libraries, clicks bill_text, and expects BillActivity showing the order number text. Both depend on fixture data; it probably still needs a check that the mock backend returns these values for these accounts.